This utility reads a Samsung-only configuration field directly, so it only builds against Samsung's SDK. It should also build against the standard Android SDK. On Samsung devices it must still report keyboard cover state and smallest-width checks exactly as it does today.

Inside the `PlatformUtil.isSemDevice` branch, the keyboard-cover check reads `config.semMobileKeyboardCovered` straight off the `Configuration`. It counts as covered only when the value is exactly 1. That member does not exist in the public SDK, so the file cannot compile there. I'll read the field by name through the shared reflective helper for Sem members that the backup, text and dialog utilities are moving to. The existing `isSemDevice` guard stays as the gate, and the `== 1` comparison is unchanged. I still need to check what the helper returns when the field is absent: it must never come back as 1 or throw past this branch. I'm also importing the desktop-mode extension property, which other code in this file probably relies on.

`overSmallestWidthAsWinner` passes `ResourceUtil.getScreenWidthDp` into `ConvertUtil.dpToPx`. The `dpToPx` it now resolves to probably takes a Float, so I convert explicitly with `toFloat()`. Tests should pin two things: covered is true only for a value of exactly 1, and the `>=` comparison against `basic_smallest_width_as_winner` behaves the same at the boundary.